Every Robolectric job test that needs the stub server starts and stops it by hand. Each one has its own @Before and @After, and the stop call is mixed in with unrelated cleanup. The goal is one shared, reusable way to give a test a running stub server. Tests should stop duplicating this lifecycle, and a server should not be left running when cleanup changes.

Today FollowTopicJobTest starts StubServer with StubServer.start(0) in a @Before method. Its @After method, misleadingly named stopServer, clears the user with UserInfoManager.getInstance().setUserInfo(null) and then calls StubServer.stop(). The same pair is copied into CommentDetailJobTest, SearchJobTest, TopicPostJobTest and the other job tests. Some of those tests also finish the activity stack in the same method. I want a JUnit rule, ServerRule in com.app.micaihu, that owns start and stop. I prefer a rule to a base class because these tests already differ in their teardown, and a rule composes with @RunWith(RobolectricTestRunner.class) without forcing inheritance.

In this test I declare a public final @Rule field and drop the @Before method and the stubs.server.StubServer import. I rename the @After method to tearDown, since it now only resets UserInfoManager. One thing I still need to check is ordering. With @Rule, the @After methods run inside the rule's statement, so user cleanup likely happens before the server stops. That probably matches the old order. The existing tests should pass unchanged, and that is the check.